In the item click listener, the default tap branch calls its local adapter variable timeoutAdapter2. The "2" suffix means nothing, because there is no first adapter variable in that branch. The name should read plainly, matching the clearer names used across the timeout adapter code, so the listener is easier to follow and maintain.

In the default branch of onClick, the listener copies this.adapter into a local called timeoutAdapter2. If the adapter's mode is not ChangeType.NORMAL, it forwards the tap to holder.itemChecked.performClick(). Otherwise it builds a ScopedActionLauncher with the adapter, appInfo and 1, and calls timeoutOptions.launchForKey with the adapter's logTag. The suffix is probably left over from a case where two adapter locals once needed telling apart. That is no longer true here, since the other branch uses this.adapter directly. Related classes are getting the same cleanup, with names like position, timeout and autoDim replacing i, longValue and similar.

I rename the local to timeoutAdapter rather than dropping it and using this.adapter inline. Keeping the local keeps the branch short and leaves its reads exactly as they are. The rename is local only: no fields, signatures or callers change. Behaviour is identical, so the existing click tests just need to keep passing. One should cover the non-NORMAL mode forwarding to the checkbox, and one the NORMAL mode launching for logTag.